In the calendar provider code, the branch that builds a calendar title on Android 14 and later reads two cursor columns into locals named calTitleTmp and calTitleTmp2. Those names hide which column is the name and which is the display name, so the fallback rule is hard to check. Clearer names are wanted, with no change in behaviour.

Right now, when the cursor has more than five columns (only the Android 14+ projection does), the code reads column 5 into calTitleTmp and column 1 into calTitleTmp2. It then uses calTitleTmp2 unless TextUtils.isEmpty says it is null or empty, and falls back to calTitleTmp otherwise. The comment explains that column 1 is the name and column 5 is the display name, but the variables give no hint of this, so a reader has to match numbers by hand. I'll rename them to displayName and name so the ternary reads like the comment.

This is only a rename. The column indices, the emptiness check and the else branch that reads column 1 all stay the same. A related rename of an unclear constant in another class follows the same idea. The existing checks still need to pass: the name is used when present, and the display name is used when the name is null or empty.